The null-check and uninitialized-property helpers this callback relies on live in a class named CommonUtils2. That is a catch-all name that hides what the helpers do. The maintainers want these precondition helpers grouped under a name that says what they are for, and want every call site to use that name. The reason is readability and easier discovery for anyone working on the space-user list dialog code. Runtime behaviour must not change: every argument check, null check and failure path must act exactly as it does now.

In this callback, both branches of the switch call static helpers on CommonUtils2. The string branch uses checkNotNullParameter(str, "str") to reject a null input before it is parsed. The byte-state branch uses checkNotNull on the incoming Byte and on the fragment's viewModel. Each time spaceUserListFragment.loadingHandler is null, it calls throwUninitializedPropertyAccessException("mLoadingHandler") followed by "throw null". The helpers are fine. The problem is the owning class name, which says nothing about their purpose. That is why this code is being pointed at a class named Preconditions2.

I'm only retargeting the call sites. Method names, argument strings and control flow stay as they are. The "throw null" after each uninitialized-property call stays too, because the helper is expected to throw first and the explicit throw just ends that path for the compiler. I could leave CommonUtils2 as a forwarding alias, but that keeps two names for the same thing. Pointing callers straight at Preconditions2 is cleaner. I'm not checking or relying on whether the old class survives for other callers. That's handled alongside this and is outside this file.

Other things need checking. Preconditions2 must expose checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with the same signatures and the same exception types. Any import or package reference in this file must resolve. Other callers of CommonUtils2 elsewhere in the project probably need the same treatment. A test should confirm that nothing has changed. A null string into the case 1 branch should still fail the parameter check. A null Byte into case 0 should still fail. A fragment with no loadingHandler should still throw the uninitialized-property exception naming "mLoadingHandler" when the state is 30 or the earlier removal branch applies.